The logos screen's crash-reporting calls no longer line up with the crash reporter the rest of the app is moving to. The reload breadcrumb and the "Logo image is missing!" report should go through the same reporting entry points other screens use, so crash reports stay consistent.

Right now `reload()` logs a "Reload" message through `CrashReporter.log` before it swaps `logosByPack` for a fresh `ConcurrentHashMap`. When a logo has no image and `Config.has_questions` is false, the code reports an exception through `CrashReporter.recordException`, with `logo_id` and `pack_id` in a `CrashContext`. Other callers, such as the image loading failure in `ImageDisplayHelper`, are moving to `recordException2`. So this file should use `logBreadcrumb` for the trace message and `recordException2` for the missing-image report. That keeps one breadcrumb call and one non-fatal call across the app.

I only change the call names here. The `has_questions` guard, the exception message, the context keys and the lazy refetch after reload all stay as they are. Any other callers of the old `CrashReporter` methods still need a look. A test should check two things. First, that reload records a breadcrumb. Second, that a missing image with `has_questions` false records one exception carrying both ids, and that nothing is recorded when it is true.